The shared composable lambdas in SharedComposables point at content entries with generic names like firstContent, secondContent and thirdContent. Those names say nothing about what each slot renders. The entries should be named for what they actually show: two text buttons and a star icon button. That makes the code readable and easier to maintain.

Right now the static initializer of SharedComposables builds firstLambda, secondLambda and thirdLambda as Q.a_2 instances. Each gets a fixed integer key, an entry from SharedComposableContent, and false. The enum names (firstContent, secondContent, thirdContent) only reflect ordering, not what each slot draws. I'm switching the content type to a ButtonSlotContent whose entries say what they render: TextButtonI, TextButtonJ and StarIconButton. The alternative would be to just add comments on the existing entries. That leaves every other reference just as opaque, so renaming the type and its constants is the better fix.

The integer keys 1587880516, 555163835 and 383758455, the false flag, and the field names all stay exactly as they are. That way composition identity doesn't shift. Q.a_2's constructor parameter type probably has to accept ButtonSlotContent now, and any switch or when over the old enum elsewhere needs a look and an update. A test should check that each lambda still maps to the same content behaviour and key as before.